The course download list can crash or show wrong rows while it loads. When data arrives, the shared list behind the adapter is cleared and refilled on a background thread, while the RecyclerView may be reading it on the main thread. Scrolling or a layout pass during a load can then hit an inconsistent list, which can cause an index error or a "data changed without notification" crash. The list the adapter reads should change only on the main thread, at the same moment the adapter is notified.

Two loading paths in CourseDownloadListView, the first load and the later reload, use the same pattern. A map operator runs after observeOnIOThread. It calls mDataList.clear(), then adds each item, either the cached DownloadCache object or the server object with its converted id and user id, and returns mDataList. Only later, after observeOnMainThread, does the consumer call mAdapter.notifyDataSetChanged() and setStatus. So between the clear and the notify, the adapter's backing list changes on another thread with no notification. Anything the main thread does in that window, such as a bind, a scroll or a click handler, sees a list of the wrong size.

My fix is to have each map build a local ArrayList and return it. mDataList stays untouched until the main-thread consumer, which clears it, calls addAll with the result, and then notifies. I prefer this to synchronizing mDataList, because a lock would still let the adapter see a size that does not match what it was last told. The position and index counters still equal each item's index in the final list, because the new list keeps response order and mDataList receives it in full. The empty status is still computed from mDataList after the swap.

Edge cases: an empty response now leaves the old rows showing until the consumer runs, then empties the list and shows "empty". An error in the map leaves the previous data in place rather than a half-cleared list. Other readers of mDataList off the main thread probably need a look. A test should show that mDataList is unchanged until the main thread processes the result, and that it then matches the response order exactly.